The waiting-room flag on ConfDataHelper is misspelled: the accessor and setter read isWaingRoom and setIsWaingRoom. The misspelling spreads into every caller, including the video view, the SDK example and the join-flow video tests, which makes the code harder to search and read. It should be spelled isWaitingRoom and setIsWaitingRoom everywhere. The waiting-room behaviour itself must not change.

ConfDataHelper keeps a boolean that says whether the user is in the waiting room. The field, getter and setter are all spelled "Waing". ZmJoinFlowVideoView reads it in two places. One gates whether download progress updates the progress bar. The other decides whether resetAudioRoute runs when the player starts. The SDK example and the ZmJoinFlowVideoViewTest cases set it through setIsWaingRoom. Since this is a public method on a singleton, I rename the field, getter, setter and setter parameter together. I then update every caller in the same change, because leaving an alias under the old name would keep the typo alive. Other callers elsewhere in the project probably exist and still need a search before I finish.

While I am in ZmJoinFlowVideoView, I also fix the local vidoePath to videoPath. The local DefaultTimeBar is named progressBar, the same as the download progress field, so I rename it to timeBar. The log text "vidoePath= " is runtime output, so I leave it alone. Nothing about logic changes. The tests only switch to the new setter name. They should keep pinning down the same things: progress moves the bar only in the waiting room, a repeated percent is ignored, and the downloaded video stops meeting audio when the flag is true. They need to compile and pass unchanged in meaning.